Screens drive DzhHeader with several names for the same thing. The click listener on TitleConfig and the look-face refresh method each go by different names from screen to screen. The default-screen settings page should use the same single names as every other screen, so the header API stays consistent and builds cleanly.

This settings screen builds its title in createTitleObj. It sets style, rightText and title, then attaches an anonymous DzhHeader.ChildClickListener through childClickListener. In that listener, tag 0 closes the screen without saving and tag 3 saves, and every click counts as handled. When the look face changes, changeLookFace calls header.changeLookFace(). Other screens reach the same two things through other names. For the listener there are childClickListener, clickListener and listener. For the refresh there are applyLookFace, updateLookFace and changeLookFace. The header is moving to one set of names: listener on TitleConfig and refreshLookFace() on DzhHeader. So this screen has to follow.

I will only rename the two references. The listener body, the tag handling, the save action and the title fields stay as they are. I am not adding a null check on header the way some screens do. That would go beyond a rename, and here the header is probably set up before any look-face change. A test should check that after the switch, tag 0 still closes without saving, tag 3 still saves, and a theme change still restyles the header.